Two problems in the utility class. Copying a stream of known size fails whenever a read returns fewer bytes than asked for, even though more data is still coming, as pipes, sockets or decompressing streams often do. Also, setting a static field by passing its class instead of an instance fails. Both should work.

The copy loop clamps `bufferSize` to `remain` and then demands that a single `read(in, buffer, 0, bufferSize)` return exactly `bufferSize`. Otherwise it returns false. Any stream that legally hands back a partial chunk aborts a valid transfer. I could instead write only the `n` bytes actually read, but then `remain` and the progress math, which assume full chunks, would need reworking. It is simpler to keep reading into `buffer` at offset `got` until the chunk is full, and leave the write and the accounting untouched. Any `n <= 0` still ends with false. That covers end of stream and probably `READ_FAILED`, whose value I should confirm is not positive. Treating 0 as failure also prevents an endless loop. A test should feed a stream that returns one byte per call and expect success with identical output. A stream that ends early should still give false.

In `setFieldValue`, calling `objOrCls.getClass()` on a `Class` argument yields `java.lang.Class`, so a static field is never found. The existing `getClass` helper probably returns the class itself when given one. `field.set` ignores the target for static fields, so passing the `Class` through is fine. A test should set a static field via its class.